In the media viewer, a file opened from a chat shows Save and Forward buttons, but tapping them does nothing. Only Back and Share work today. Save should write the decrypted file into the device's Downloads under its own name. Forward should open the usual forward screen, and the file should then be sent to whichever chat the user picks. It must arrive there under its original file name, not some internal one. Without this, a user who opens a received document has no way to keep it on the phone or pass it on from the viewer.

Today the coroutine that OpenMediaRouter.initialize launches collects the view model's passed-on events and acts only on BackIntent, by finishing the activity. DownloadAttachmentIntent, which the Save button produces, and ChatAndGroup, which Forward produces, are collected and then dropped. That is the whole reason both buttons are dead: the view model raises the events, but nothing routes them. OpenMediaActivity also has no handling for a result coming back from another screen, so a forward pick would have nowhere to land.

For Save, I don't want to write new storage code in the router. The view model already knows how to save an attachment through OpenAttachmentIntent and its AttachmentSaveCallback. So the router only needs to read the shown message id from the current MediaUiState and hand that intent back to the view model. For Forward, I'll follow what FullScreenMediaActivity.forwardMessage already does. I look up the message through Melronix's chats handler and start ForwardMessageActivity for result with request code 45. I pass FORWARD_MESSAGE_ID and the first attachment's id as FORWARD_ATTACHMENT_ID. Reusing that screen and its extras keeps the picker behaving the same way everywhere. OpenMediaActivity then overrides onActivityResult. For request 45 with RESULT_OK and non-null data, it builds a ChatToForwardSelected from FORWARD_TO_CHAT_ID, the message id and the attachment id, and passes it to the view model, which presumably drives AttachmentForwardCallback.

Edge cases: if no message id is shown yet, both branches do nothing rather than crash. A cancelled pick or null data is ignored. Forward assumes the message has at least one attachment and takes index 0. The viewer only opens on attachment messages, so I think that holds, but it is worth a look.

There is a naming problem on the forward path. AttachmentForwardCallback uploads the decrypted file directly, and that file probably carries an internal name. The forwarded copy would then show up in the other chat under the wrong name. The share and save callbacks already rename the file through AttachmentFiles.withName and fileNameFor, so the forward callback should do the same before starting the upload session.

The test should run end to end in Robolectric, so I'll pull the setup into a helper, viewerOn. It sends a file through the chat screen, opens the viewer the way the router does, waits for the name to show, and drains any activities the chat screen had already started. For Save, I register an output stream on the first new entry of MediaStore.Downloads.EXTERNAL_CONTENT_URI. I then await the content "Ward 3: all quiet" and assert that the insert's DISPLAY_NAME is "handover.txt" and its RELATIVE_PATH is DIRECTORY_DOWNLOADS. For Forward, a second device, bob, creates a "Night shift" group. The test asserts that ForwardMessageActivity is started for result, builds it from that intent, clicks "Night shift", and feeds its result back to the viewer. It then awaits a SENT last message in that chat whose file attachment is named "handover.txt". That last check is what pins down the renaming fix.

One wrinkle: the save leaves the JVM's Compose frames stalled for any later test. So I'll fix the method order to NAME_ASCENDING, intending this test to run after the existing one, and add a comment explaining why.